The reject flow in the travel approval screen uses bare numbers (request 10, result 11) that must silently agree with the reject screen. The same kind of magic number also appears in other screens. These codes should come from one shared definition, so a mismatch can't quietly break the success handling.

Right now ApproveTravelActivity starts the reject screen with startActivityForResult(intent, 10). In onActivityResult it matches case 10 and treats resultCode 11 as a successful reject: it calls returnData(SUCCESS_CODE) and finishes. Nothing links these literals to ApproveRevokeActivity, which is what actually sets the result. If either side changes its number, the success path stops firing and nothing fails to compile. The train, flight and oversea-flight approval screens repeat the same 10/11/12 literals. I plan to put REQUEST_CODE, SUCCESS_CODE and FAIL_CODE on ApproveRevokeActivity itself and reference them from every caller, rather than keep per-caller copies.

Those constants have to be compile-time static finals so they can serve as switch labels. I'm making the same move for the filter screen (291/292) and the refund screen (5001/5002). Some callers have comments that still quote the raw numbers, and those probably need a look. Behaviour should not change, so a test should pin down that this screen reports success and closes only when the reject screen returns SUCCESS_CODE for REQUEST_CODE.